The order screen crashes when its hosting activity does not implement OrderScrollListener. When the soft keyboard opens or closes, the layout-change handler calls the listener without checking for null. The fragment should tolerate hosts that don't listen and still clear focus on the price and number fields.

In onAttach, scrollListener is assigned only when the context is an OrderScrollListener. Otherwise it stays null. onLayoutChange treats a shrinking bottom as the keyboard appearing and a growing bottom (with a non-zero oldBottom) as it disappearing. It calls scrollListener.onShow in both branches unconditionally. The existing comment pushes the burden onto hosts, which is fragile and gives a NullPointerException the moment some host forgets. I could throw a clear exception in onAttach instead, but the listener is really optional. So I'll null-check at each call site and keep the clearFocus calls on priceEdit and numberEdit running regardless. The onAttach comment needs trimming so it no longer claims hosts must implement the interface.

The other OrderFragment has the same pattern in onLayoutChanged with its listener field, so it gets the same guard. A test should attach the fragment to a host that doesn't implement the listener, then simulate layout shrinking and growing. It should assert no crash, and that the edits lose focus on the grow.